String values checked for blankness across the app are cast to Object before the check, so they probably skip the string-aware blank rules. Empty or whitespace-only strings should count as blank everywhere, such as an empty dialog button label, title or server-returned count.

In PromptDialog, the ok-button text, the cancel-button text and the title are all passed to CommonUtils.isBlank with an explicit (Object) cast. That cast makes the compiler pick the Object overload, whatever more specific overload exists. The generic check probably looks only at null, or at something coarser than string content. An empty label then may not fall back to dialog_ok or dialog_cancel, and an empty title may still be set. The same cast appears at many call sites, including the page-count checks that feed Integer.valueOf, a prompt-message guard and the fee/order-amount check.

The fix is to drop the casts so the call resolves to the string-typed check. I would not add trimming at each caller, because one central rule is easier to keep consistent. I still need to confirm what CommonUtils offers for String and how it treats null, "" and whitespace. Every cast call site across the project needs the same treatment. Tests should pin down isBlank for null, "" and "  ", and that PromptDialog falls back to the default button labels for empty text.